The mutual and extend module screens (the share poster, member opening, rules, video course, car details, promotion and share-poster pages, and the main mutual fragment) cannot be opened by route path. Each needs a registered path so other modules can navigate to it without a compile-time dependency.

Right now MutualShareActivity and its sibling screens are plain MainBaseActivity or MainBaseFragment subclasses with no @Route annotation. Some of them already use ARouter, for example @Autowired fields in MutualRuleActivity and CarDetailsActivity. Because they are not registered, a navigation by path from another module has nothing to resolve to. Starting them with explicit class references would force modules to depend on each other, which is what routing is there to avoid. So I am giving each class its own path: "/mutual/share/poster" here, "/extend/share/poster" for SharePosterActivity, and so on.

I keep the first segment matching the owning module, mutual or extend. ARouter uses that segment as the route group, and group names should probably not be split across modules. The path also has to be unique. The two share-poster screens differ only by that first segment.

Callers across the project still need a look, so they use these exact strings, ideally through shared constants. Whether MutualMainFragment's path "/mutual/mutual/main" is what the fragment lookup expects also still needs checking. A test should navigate to each path and check that the right class resolves.